Two client methods have misleading names. `queryByNames(callback, names)` actually deletes play lists on the robot. `queryAlarms` returns alarms and reminders together. Callers can easily delete data by mistake, or misread what a query returns. The public names should say what each call really does.

In RobotClient, `queryByNames` checks `socketService` and fails with -5 "not login" when it is missing. Otherwise it forwards to `SocketService.queryByNames`, which sends `Event.DELETE_PLAY_LIST` with the names, so the name suggests a read but the call is a destructive delete. In the same way, `queryAlarms` forwards to a SocketService method that sends "queryAlarmAndReminder" and expects a JSON array string holding both kinds of entry. I am renaming these to `deletePlayList` and `queryAlarmsAndReminders`. Adding aliases instead would keep the wrong names callable. The wire events, payloads and "not login" guard stay unchanged.

The rename has to go through every layer. SocketService gets the same new names, and the class doc comment in that file needs updating. SDKHelper's `queryAlarmAndReminder` must call the new client method. Any other callers of the old names probably still need a search. A test should check that `deletePlayList` sends DELETE_PLAY_LIST with a "names" array, and that both methods still fail with -5 when not logged in.